The app keeps the user's plain password after a successful login and puts it back into the password field every time the login screen opens, including right after a password reset. I want the password no longer kept or pre-filled. The field should start empty, and any password left behind by an older version should be cleared on first open. The username can still be remembered. While here, some account flows need to report failures clearly. Registration with no network must not move on or claim success. Changing a password with a wrong old password should say "原密码错误", and a successful change should lead back to login.

Today a successful login writes the account, a refresh token and the password into ACache. LoginActivity.onInitData reads "account" and "password" back and fills both fields. The existing account test expects exactly that: after login the cache holds PASSWORD and the next login screen shows it. After the retrieve-password flow, the test also expects the login screen to show the new "654321". That value probably comes through the same cache or is handed over by the retrieve screen; I still need to check which.

The fix has two halves. The login path must stop writing "password" at all. LoginActivity should no longer set mPassword from the cache, and it should call aCache.remove("password") so installs upgraded from an older version lose the stored value. I could instead filter the value only when reading it, but then the old entry would stay on the device forever. Removing it on first open is simple and idempotent. In the test, I can mimic an older install by putting PASSWORD into the cache before opening LoginActivity. Then I assert the field is "" and the key is gone. The retrieve flow's expectation becomes an empty password field, and whatever carries the new password into it has to go.

The other account behaviours need a way to simulate no network. A shared helper that swaps the OkHttpClient inside NoHttp's executor for one whose interceptor always throws IOException fits best. It returns the previous client so the test can restore it. With that client in place, pressing register should produce no toast and start no activity. Restoring the client and pressing again should yield "注册成功". The registration screen probably treats a failed request as success today or shows a misleading message, so I need to look at its response handling.

For updatePasswordByPass, I first call it with "wrong1". I clear started activities beforehand so the check is clean, and expect the dialog "原密码错误". The correct call must then navigate to LoginActivity, after which the old-token and login checks continue. The profile tests change alongside: a failed head upload reports "上传失败", and binding without a password asks "请设置登录密码".